The Robolectric screen tests all lean on one waiting helper whose name ties it to the city screens. The note tests, the album and tour tests, the coupon list tests and the hot-city tests use it too. It also hides what a test checks: asking for the next screen returns only a class name string, so a test cannot look at the rest of the launched request. I want these tests on a shared, neutrally named screen helper that hands back the full launched intent. Each test should spell out what it compares, so the suite reads plainly as more screens are covered.

Today every test here calls `CityWait`. `guest()` runs in `@Before`. `until(...)` polls a condition. `rows(activity, id)` waits for a list to fill. `next(activity)` returns the class name of the activity just started, as a string. The test methods declare no checked exceptions, so I take it the polling in `until` does not throw one. The trouble is that the helper now serves note, album, coupon and city-travel tests, not just city ones. Because `next` flattens the result to a string, a test could never assert anything else about the launch.

I am moving to a `Screens` helper with `guest()`, `waitFor(...)`, `listWithRows(...)` and `nextStarted(...)`. The last one returns the started intent. Callers then write `getComponent().getClassName()` themselves, and the assertion says exactly what it compares. I considered keeping the string-returning method and only renaming the class. That leaves the same blind spot, and every caller is touched anyway. `waitFor` probably lets an interruption or timeout propagate as a checked exception rather than swallowing it. So each test method that waits gains `throws Exception`, including private helpers such as `open(int, String)` in the city detail test. The `@Before` methods already declare it.

The rest of this test stays as it is. It sets up the guest and the `YouJiVo` with yid "1". It waits for the adapter, then checks the title "西湖三日游", one picture row, and at least 3 rows. After the text-only toggle it expects zero pictures. The place list should have 2 entries, and tapping index 1 should open `PoiDetailActivity` with poicode "leifengta". The search reader test keeps its title wait and its `YouJiPoiActivity` check. One edge case: if no activity was started, `nextStarted` may return null. Then `getComponent()` would throw instead of failing the assertion cleanly, and I still need to look at how `Screens` handles that.

The same change has to reach every test class that uses `CityWait`: special detail, city detail, coupon list, city travel and probably others. After that, `CityWait` can probably be deleted. To confirm it, I'll check that the whole suite still passes the same assertions and that nothing references the old helper.